The callback interfaces that the screen models use have names that mislead. The interface a model uses to deliver results back to its view is called PresenterCallback, though the models themselves are the presenters and this interface only carries data back. The interface for network task results is called ResponseCallback. BannerListModel is a model-like name for what is really a plain tone and banner page data holder. These names should describe what each type is, so that reading a model's constructor or task wiring shows the roles right away. Behaviour must stay exactly the same.

MyTuneMainModel extends AbstractPresenter<T> and receives a PresenterCallback<T> in its constructor, which it passes to super. The model handles several request kinds. For a specific search, it runs a SearchSpecificTask. For a general search, it runs a SearchTask whose page size comes from the FETCH_LIMIT preference. For a notification, it reports the item directly based on getProvider() == ResultCode.SUCCESS. Each task gets an anonymous ResponseCallback<ApiResponse>. Inside it, every outcome is reported by casting getDataSource() to the raw PresenterCallback and calling onSuccess or onFailure with a SearchResult cast to T. The outcomes are a network failure with FAILURE_MESSAGE, a body with no usable section with NO_DATA_AVAILABLE, and a non-success response that carries apiResponse.getMessage().

Nothing here is broken in behaviour. The problem is the naming. "PresenterCallback" sits beside "AbstractPresenter", so a reader can easily take it for the presenter itself, when it is really the sink for data going back to the view. "ResponseCallback" does not say that it is the retrofit-level callback for API tasks. I plan to rename the two interfaces to DataCallback and ApiCallback. In BannerModel and HomeModel, BannerListModel becomes TonePageData. That type is not referenced in this file, so here only the two callback renames apply.

I could add new interfaces and keep the old ones as deprecated aliases, which would let call sites move over gradually. But there would then be two names for one role, and the raw casts in this file would cast to whichever name happened to be used. The purpose is clarity, so a clean rename across every model is the better choice. The parameter name dataSource and the getDataSource() accessor stay as they are. They belong to AbstractPresenter, and renaming them would spread the change further than needed.

The raw casts, ((PresenterCallback) getDataSource()), become ((DataCallback) getDataSource()). I keep them raw and leave the unchecked (T) casts alone. Removing them would be a separate cleanup, and it could surface generic mismatches that have nothing to do with this rename. I also update the class Javadoc, which currently says results go to the PresenterCallback, so the comment does not point at a type that no longer exists. The onFailure(Call<ApiResponse>, Throwable) signatures inside the anonymous classes stay the same. That assumes ApiCallback keeps the same method shape as ResponseCallback, which I need to confirm when I rename the interface itself.

Other places have to follow. The interface declarations need renaming. AbstractPresenter's constructor and getDataSource() return type probably reference PresenterCallback and need the same rename. Every task class that takes the callback needs updating: SearchTask, SearchSpecificTask, BannerApiTask, ConfigurationApiTask2 and the others. Every activity or fragment that implements PresenterCallback needs updating too. MainActivityModel, BannerModel, HomeModel and AssignToneModel all need the same edits. Anything that refers to BannerListModel, such as HomeData.setBannerList and the banner fragments, probably has to move to TonePageData as well. A project-wide search for the old names should reach zero before I build.

Since behaviour should not change, the build compiling is the main check. A test is still worth having to pin the routing. One test feeds MyTuneMainModel a notification item with a SUCCESS provider and asserts that onSuccess is called with feature NOTIFICATION. A second uses a non-success provider and asserts that onFailure is called. A third drives the search callbacks with a null-body or failed response and asserts that onFailure receives NO_DATA_AVAILABLE or FAILURE_MESSAGE as the description.